Tapping an image inside HTML content loaded into a TextView does not open it. The tap handler seems to be lost, and after each image finishes downloading the text is replaced again. Image taps should reliably open the intended screen, including after images finish loading.

The method that wraps spans in a click handler builds a ClickableSpan (tagSpan) whose onClick starts an activity with intent1. It then attaches that span to `sp` but passes `style` to nContent.setText. `sp` is probably the original spanned text and `style` a separate editable copy made from it. If so, the click span never reaches the text the view shows, and the tap does nothing. The fix is to set tagSpan on `style` while still using the start and end offsets read from `sp`. Those offsets should match, as long as `style` is a copy of `sp` with the same characters; that is worth checking.

There is a second gap. In the download callback, each finished image calls setText again, which rewrites the spans. After that, only SetLinkClickIntercept is applied again. I add a call to SetImgIntercept right after it, so image taps survive each reload. A test should tap an image before and after its download completes and check that the expected activity starts both times.